The activity that accepts images and videos shared from other apps no longer builds. The project has moved its storage, file, UI and dialog helpers into new packages, and the locked-file record now uses different field names. Worse, this screen still hides incoming files under the old hidden folder name. The rest of the gallery now looks under `.acme_gallerylocker`, so anything locked from outside would never show up in the vault. Please bring this screen in line with the current helpers and record format, so that shared files land where the gallery expects them and display correctly.

Today this activity resolves each shared URI to a path and makes sure a "From gallery" album exists for images and videos. For each file it creates a hidden folder on the same storage root, inserts a LockedFileBean row, moves the file into that folder under a timestamp-based name, and then reports the move through DialogUtils.showFolderMoved. All of that is sound in outline. What is broken is everything it leans on. The imports point at packages that no longer exist: dialogs.ProgressDialogFragment, alertdialog.AlertDialogBuilder, storage.LockedFileBean, extensions.DialogUtils and fileops.FileHelper. The bean is built with timestamp and originalName, which it no longer has. The video branch also passes originalFolderName and originalRelativePath, filled in from DialogUtils.getFolderName and getRelativePath.

The sibling screens show the target layout. LockedFileBean, ProgressDialogFragment and LockedFileDatabase live in app.storage, DialogUtils in app.ui, and FileHelper in app.files. The confirmation dialog uses MaterialAlertDialogBuilder. FolderFragment reads item.fileId and item.fileName, and its comment says locked files are stored under their fileId, not their file name. So the mapping is direct: the timestamp-style new name becomes fileId, and the original file name becomes fileName. I am keeping the values exactly as they are and only changing which fields they go into.

The folder name is the change that matters to users. FolderFragment builds thumbnail paths from the locker root plus "/.acme_gallerylocker/" plus the fileId. LockedGalleryActivity cleans up its share folder under the same directory. This activity still writes to ".sybu_gallerylocker". That means files locked from a share intent would be moved somewhere the gallery never reads, and would look lost. Both the image and video branches need the new name.

For the video branch, I am dropping the original folder name and relative path rather than trying to rebuild them some other way. The image branch never recorded them, and the bean probably no longer carries those fields. The DialogUtils helpers that produced them probably do not exist in app.ui either, though that is worth confirming. This makes the two branches consistent.

StringUtils has renamed helpers as well. isValidPath becomes fileExists, used as the first check in resolveUriPath. getFolderPath becomes getParentPath, used for the moved-folder notice. I should check that fileExists really checks the same thing, so resolveUriPath still falls back to the MediaStore lookup when the raw URI path is unusable.

LockedFileDatabase.getLockedFolderPaths probably returns a plain List now, while imageAlbums and videoAlbums are declared as ArrayList<String>. I will cast at the call site to keep the existing fields. I need to check that the runtime list really is an ArrayList, or the cast will throw when the activity starts. If it is not, I should change the field types instead.

Other files in the project are being migrated the same way, so the package names and the shared folder name should line up everywhere. A test should share one image and one video into the activity. It should then assert three things: each file ends up at the storage root under .acme_gallerylocker/ named by its fileId, each database row has that fileId, the original fileName and the folder "From gallery", and FolderFragment's computed thumbnail path points at the moved file. A second case should cover a URI whose path does not exist, to confirm the fallback still resolves it.